The loan entry screen in the SSSSS activity has local variables whose names describe the wrong thing, which makes the code hard to follow. The ArrayAdapter for the loan duration spinner is called loanDuration, almost the same as the list loanduration it wraps. The interest value in the net-amount calculation is called intrest2, though there is no first one. The date-set listener is called pickerDialog even though it is not a dialog. I want these locals to have names that say what they hold, with no change in behaviour, so the next person reading or editing this screen is not misled.

Right now the duration setup builds a list named loanduration from getLoanDuration(). It then wraps that list in an ArrayAdapter named loanDuration and hands the adapter to spnLDuration. The two names differ only in the case of one letter, and the adapter's name suggests it is the data itself. In the net-amount handler, the rate parsed from interestRate is stored in intrest2 and used twice: once in the expression that always comes out to zero when txtLAmount is empty, and once in nloanAmount + (intrest2*nloanAmount)/100. In the date picker method, the OnDateSetListener is stored in pickerDialog and passed into the DatePickerDialog constructor next to a variable actually called datePickerDialog. That pairing is confusing.

The fix is purely naming. I rename the adapter to durationAdapter, the listener to dateSetListener, and intrest2 to intrest. I keep the existing misspelling for intrest instead of correcting it to "interest". Nearby code already uses interestRate for the EditText, and a name that close to it would invite confusion in the same expression. Dropping the stray "2" is the part that matters. I also leave the odd parts of the arithmetic alone. That includes the duplicated toString().toString() and the (x*0)/100+0 expression, along with the long truncation the comments describe. Changing any of that would alter behaviour, and this task is only about readability.

Every renamed variable is a local, so each rename only needs to reach its own uses inside the same block. For the adapter, that is the declaration, the setDropDownViewResource call and the setAdapter call. For the interest value, it is the parse and the two setText expressions. For the listener, it is the declaration and the constructor argument. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. durationAdapter, dateSetListener and intrest are probably free, but I will confirm before compiling. Nothing outside this class can refer to these locals.

Since nothing changes at runtime, a test should pin down the existing behaviour. The duration spinner should still list the values from getLoanDuration(). In cash mode, an amount of 1000 at rate 12 should still show 1120, and 999 at 5 should still show 1048. An empty amount should show 0, and a non-numeric rate should leave the net amount untouched. The date picker should still open on the date in stxtLoanDate with today as the minimum date.